The image uploader is hard to follow. Its result handler branches on bare numbers for the scan, camera, gallery-pick and crop requests, so nobody can tell which branch handles what, or whether they match the codes used to start those screens. Some local and callback parameter names are also vague. Make the code readable without changing any behaviour. This is part of a wider naming cleanup.

Today `onActivityResult` switches on the literals 10113, 10110, 10111 and 10112. A reader has to work out from the branch bodies that these are scan, camera, pick and crop. Those literals can also drift from the codes passed when the activities are launched. I'll switch each case to its named request code: `requestCodeScan`, `requestCodeCamera`, `requestCodePick`, `requestCodeCrop`. Those names probably already exist where the launches happen. I need to confirm they are compile-time constants, static final ints with literal initialisers, or the case labels won't compile. I also need to confirm each one holds exactly the value of the literal it replaces. Otherwise a result would fall into the wrong branch or none.

The same pass tidies `generateObjectKey`. The local `imageName` is really a timestamp, and the temporary `key` variable isn't needed. It still returns the MD5 of the current millis as a string. In `UploadListener`, `onUploadSuccess(String thum)` gets the parameter name `objectKey`, which matches what it carries. Renaming a parameter in an interface doesn't break implementers, but their own parameter names are worth a look for consistency. Other activities get the same kind of renaming, such as replacing misleading `onLoadStart` methods. A test should check that each request code still reaches its original branch, and that the key is still the MD5 of the timestamp string.